The notification journal class has fallen out of step with the code around it. It still uses the old names of the journal, notification, bridge and helper types and their fields. Its callers and collaborators in the push bridge, the dispatching tasks and the push state store have already moved to the current names, so the journal no longer builds against them. The journal must use the current types and their current fields and methods, and its behaviour must not change: owner activation, lifecycle recording, cancellation, runtime completion and lease or record parsing should all work exactly as before.

Right now NotificationJournal is written against the old vocabulary. It parses auth sessions into AuthSession and derives DerivedIdentity values read through keyCheck. It tracks the current owner as a SystemClock2 compared by id and generation. It cancels runtime notifications through NotificationIdPolicy.isManaged and NotificationIdRegistry.release. It gates remote lifecycle recording on RemoteOrdinaryLifecycle.isCurrent over a request type, and it closes cursors with CloseHelper.closeWithSuppressed. The surrounding files already import OwnerInput, IdentityContext, ChannelBinding, RemoteOrdinaryLifecycleReceipt, InspectionInput and ReconciliationInput. They also call identityOrReset and read identity.fingerprint. So this class is the odd one out, and the fix is to bring its references in line.

I could add adapters or keep the old types alive beside the new ones, but that leaves two names for the same concept in a class that is already dense. The collaborators have moved, so a straight rename inside this file is the smallest consistent step. The public method names, such as parseAuthSession, activateOwner, recordRemoteLifecycle and postOnMain, keep their names and only change their parameter and return types, so call sites only need to check types.

Most of the work is mapping fields one to one, and that is where mistakes would hide. The mappings are: the identity's keyCheck becomes fingerprint. The binding's identityFingerprint becomes keyFingerprint. The receipt's occurredAtMs and mode become capturedAtMs and kind. The activation plan's blocked, recipientChanged and previousRecipientAlias become previousOwnerStateUncertain, requiresPurge and previousOwnerAlias. The runtime reference's eventAlias and sourceRevision become journalEventAlias and presentationRevision. The presentation states DISPLAYED and AMBIGUOUS become PRESENTED and UNKNOWN. In the insert validation, the values checked against authFingerprintPattern and compared with eventCreatedAtMs now come from payload and deliveredAt. Those names are less obvious, so I want to confirm in the notification type that they carry the same data as the old envelopeFingerprint and authFingerprint fields before I trust the mapping. The owner check now compares engine and generation. The postOnMain result parameter becomes r_2; that name is unclear, so I need to make sure it is the same result callback TaskDispatcher expects.

The cancellation loop changes the most. It used to check managed ids through a policy class and release them from a registry. Now it uses the class's own isValidRuntimeId, which is already used elsewhere in the file. It clears entries through the store that LocalNotificationManager returns from getStore. The loop still stops and reports failure at the first id that fails the check, and a RuntimeException from the platform still leaves the journal as is. I have to check that clearNotification matches release in effect for a single id. The journal operations built as NotificationStoreOperation with codes 1 through 4 become JournalEvent with the same codes, so the dispatch codes must keep their meaning.

The edge cases to watch are around ordering and locks, and those stay as they are. activateOwner still resolves the plan under identityLock, releases the recipient outside it only when a purge is required and an alias exists, and then claims under identityLock again. recordRemoteLifecycle still returns SUPERSEDED when the receipt is no longer live. The null-versus-thrown branches in the cursor cleanup are unchanged apart from the helper name.

For tests, I would pin down a few behaviours. completeFromTicket should map PRESENTED to "displayed" and "presented", and UNKNOWN to "ambiguous" and "presentationUnknown". A stale ordinary receipt should yield SUPERSEDED. Cancellation should stop at the first invalid runtime id. isCurrentOwner should be true only when both engine and generation match. parseAuthSession and parseLease should still reject inputs with extra keys or malformed ids. Above all, the project should compile together with the push bridge and dispatching task that now refer to these types.